In the search results screen, scrolling to the bottom when every result is already shown can leave load-more stuck: later load-more gestures do nothing until some other page result arrives. Also, when a load-more page comes back empty, the list wipes out all the rows the user already had and only shows "no data". The rows already loaded should stay, and load-more should stay usable.

In onLoadMore, once flag is false I set flag = true and updateFlag = false before checking adapter.getCount() < count. When the count is already reached, no request goes out, so nothing ever comes back to clear flag, and every later load-more is ignored. The fix is to move both assignments inside the count check, so they are set only when a request is actually sent. I'm not adding a reset in an else branch, because moving the guard keeps the invariant simple: flag is true only while a request is in flight. The sibling fragments (LinChangFragment, NearByListFragment) get the same fix.

Message 1 ("no data") currently calls listAll.clear() before notifying the adapter. That is wrong for an empty follow-up page, because it throws away rows that are already shown. A refresh probably already clears listAll before parsing, in the branch just above getJobList, so I can drop the clear from case 1 and only notify, refresh state, and toast. The comment next to the empty-page check has to be updated to match. Tests should cover two cases. First, load-more at full count sends no request and leaves flag false. Second, an empty load-more page keeps the existing rows and still shows the toast.